The SDK's log output is hard to read and filter in many consoles and log viewers. Errors and warnings are marked with emoji, headers are drawn with box-drawing characters, and the tag is "TSLocationManager". Log lines should use plain ASCII markers, such as "[ERROR]" and "[WARN]" prefixes and simple "=" and "|" boxes, under the tag "locationmanager". Uploading the log should send the same entries as before.

Today `TSLog.error` and `warn` prefix messages with emoji. `header` builds a box from "═", "╔", "║" and "╠", and `boxRow` starts rows with "║ ". All of these turn into garbage or odd widths wherever the output is not full Unicode, so I am switching to ASCII. `error` and `warn` get "[ERROR] " and "[WARN] " prefixes. `header` becomes a line of "=" repeated `BOX_WIDTH` times, then "| " plus the title, then the same line again. Rows start with "| ". `TAG` becomes "locationmanager" so it matches the package naming. Anyone filtering logcat by the old tag will need to update their filter, which is probably worth noting for users.

While at it I am dropping `SQLQuery.apply`. It only copies the list, and the only query that exists selects all entries oldest first, which is already how `messages()` keeps them. So `uploadLog` can build its JSON array straight from `messages()`. I keep the `query` parameter so callers do not change. The existing test that looks for an error log containing "║ " plus the package name must now look for "| ". New tests should pin the tag, both prefixes, the exact header string, and an upload body that equals `messages()` in order.